Network requests on the offer deals screen, and in other screens of the app, use a zero initial timeout. A stalled server connection can therefore leave the screen waiting indefinitely with no error shown. Requests should give up after a bounded wait, so users see an error or get a retry instead of hanging forever.

In OfferDeals, both POST requests (the one whose comment says its policy is shared with the offers request, and the offers request further down) set DefaultRetryPolicy with an initial timeout of 0, one retry and DEFAULT_BACKOFF_MULT. Volley passes that timeout to HttpURLConnection, which treats 0 as no timeout. So a stuck connection never fails, and the retry count never comes into play. I'll set the initial timeout to 30000 ms and leave the retry count and backoff as they are. That bounds how long a request waits and keeps the one retry meaningful. I'll also update the comment to say 30 s.

The same zero-timeout pattern appears across many screens, so the fix has to be applied consistently elsewhere. In places that build a new queue per call with Volley.newRequestQueue, I'll switch to the app-wide queue from AppController. A test should confirm that each request's retry policy reports a 30000 ms current timeout and one retry.